The party fragment's view binding, like its sibling binding classes for the friend, home and gift wall screens, implements an unclear interface `y.c`. It marks its nullness with unclear annotations `w.g0_2` and `w.h0_2`, and it looks up views through `R.ViewIds`. Lint and the IDE do not recognise any of these, and code that expects a standard `ViewBinding` cannot accept these classes. The bindings should use the standard AndroidX view binding interface, the AndroidX nullness annotations and the usual `R.id` references, with no change in runtime behaviour.

Today `FragmentPartyBinding` holds seven views: `root`, `flRoot`, `searchIv`, `statusBar`, `tabLayout`, `titleRl` and `vpGround`. It builds them through `inflate` or `bind`. `bind` checks each id in a fixed order under a labelled block. At the first missing view it breaks out with the field name in `missingId`, and then it throws a NullPointerException naming that field. Every field, constructor parameter and factory return value carries `@w.g0_2`. Only the optional `parent` of the three-argument `inflate` carries `@w.h0_2`. The class implements `y.c` and overrides `getRoot`. The ids are read from `R.ViewIds`.

What these names mean is unclear from the names themselves, but their use is consistent. `g0_2` sits on everything that is guaranteed present, and `h0_2` sits only on the parameter that may be null. `y.c` is the type whose `getRoot` is overridden. So they play the roles of AndroidX `@NonNull`, AndroidX `@Nullable` and `ViewBinding`. The sibling bindings for friend, home and gift wall use the same three names, and they are moving to the AndroidX types in the same step. This class has to follow, or it will be the only binding that does not satisfy `ViewBinding`. Nullness checks also only work with annotations that the tools recognise.

I'm writing the AndroidX types fully qualified at each use rather than adding imports, because this file already refers to `w.*` and `y.c` fully qualified. That keeps the import block as it is and makes the swap a one-to-one name replacement. The friend and home bindings import their types, so they import the AndroidX ones instead. I'm not trying to unify the style across files here. The ids become `R.id.fl_root`, `R.id.search_iv`, `R.id.statusBar`, `R.id.tab_layout`, `R.id.title_rl` and `R.id.vp_ground`. I still need to confirm that the generated `R.id` class actually has these entries and that `R.ViewIds` has no other callers left.

Behaviour must stay exactly the same. The order of lookups stays the same, and so do the `missingId` strings and the labelled-break structure. `statusBar` is still typed as a plain `View`, so any view class under that id passes and only its absence fails. The three-argument `inflate` still inflates unattached first. It then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still fails at `addView`. The annotations only document that contract. The constructor still performs no null checks of its own.

Beyond the bindings themselves, I need to check that the build declares the AndroidX annotation and viewbinding artifacts for this module. Without them, the fully qualified names will not resolve. Any code that took `y.c` as a parameter or casts to it probably also needs to move to `ViewBinding`. The remaining binding classes that use the same unclear names should change together, so the project does not mix both sets.

A test should inflate `fragment_party` and check three things. `bind` should return a binding whose `getRoot` is the inflated root. Every field should be non-null. The binding should be an instance of `androidx.viewbinding.ViewBinding`. It should also bind a view tree with one id removed and assert that the NullPointerException message names the first missing field in the lookup order, for example `titleRl` when only `title_rl` is absent. Finally, it should call the one-argument `inflate` and confirm that it matches the unattached path.